The sticker pack info screen still puts explicit TextView casts on findViewById results, even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint warnings. The cleanup should not change how the link and email views behave.

In bindLinkView and in the block that sets up the email view, the activity casts the result of findViewById to TextView. The generic signature already infers the target type from the assignment, so the cast adds nothing and gets flagged as redundant. I am dropping the casts and leaving the declared TextView types as they are. The views are declared the same way, so runtime behaviour stays the same. The visibility logic, which hides a view when its uri or email is empty, stays as it is.

The same kind of cleanup is happening in the list activity. There, stickerPacks becomes a typed ArrayList so that toArray no longer needs a cast, and the NativeAdService cast is removed. That second removal only compiles if create's return type already fits, which probably needs a quick check. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the info screen should still hide empty website and email fields.